The channel-group and VOD-group selection listeners in ChannelsActivity each take the activity twice plus the global ServiceLocator instance. This makes them awkward to construct and ties them to a singleton. They should be created from the activity alone, so the screen wiring is simpler and the listeners are easier to reason about and test.

At present, ChannelsActivity builds ChannelSelectionListener for groupsList and ChannelSelectionListener2 for vodGroupsList by passing `this`, `this` again, and ServiceLocator.getInstance(). The activity is probably passed twice because the constructors want it as both a Context and a callback interface. The locator is fetched from a singleton at the call site. That redundancy is the whole problem. A single argument is enough if the listener keeps a reference to the activity and derives anything else it needs from that one reference, either a service lookup or a callback on the activity.

I want the activity to be the only argument. The other option the code suggests is to keep injecting ServiceLocator. I'm dropping it so the listener's dependency narrows to the activity. Both listener classes need their constructors and fields changed to match. I still need to check whether anything else constructs them with the old three-argument form. A test should confirm that selecting a group still loads that group's channels, and that selecting a VOD group still fills the video grid.